The load/save sequencer is hard to follow because of its names. Its stored record starts with two ints. The first is a check value compared against the one passed to init, and stored data that doesn't match it is discarded. The second is a counter that goes up by one on every save. The code calls these a "duration" and a "tick", and calls the backing data stream a "timeline", so readers assume something time-based is going on. I want names that say what these things actually are, including the public fields other classes read. Behaviour and the stored format must stay exactly as they are.

Today the class opens a DataStream on a named store. When loading, it reads two leading ints: one it calls the stored duration, then one it calls the tick. It then either fills the slots from the rest of the stream or, if the stored value differs from `duration`, clears the flags and ends in mode 2. When saving, it writes `duration`, then `++tick`, then each slot. It then reopens the store in read mode to confirm the data can be found, and deletes the record and sets mode 0 if it can't. None of this has anything to do with time. `duration` is really a format check value, `tick` is a save counter, and `timeline` is just the stream.

The misleading names go beyond the fields. They also appear in `newTimeline`, `newTimelineSize`, `readTimeline`, `readTimelineTick`, `readStoredDuration`, `writeNextTick`, `writeDuration` and the `INITIAL_TIMELINE_SIZE` constant. The constant is 8 because it holds the two leading ints, so it is really a header size. I'll rename all of these together so the vocabulary is consistent: magic, save count, stream, header. I'll also update the class doc comment and the inline comments that repeat the old terms. I considered leaving the identifiers alone and adding explanatory comments, but the fields are public and are read from outside the class. Comments here wouldn't help someone reading the calling code, where `primary.tick < secondary.tick` looks like a clock comparison.

The important constraint is that nothing observable changes. The write order must stay magic first, then the incremented count, and the read order must match it. Otherwise existing stored records would be misread and every load would fall into the mismatch branch and end in mode 2. The header size must stay 8 so that `streamSize` still gives 38 for slot sizes of 10, 20 and 0. The pre-increment in the write must stay, so the stored count is still one past the last loaded value. The mode values also stay the same: 4 while running, 3 on success, 1 when nothing is stored, 2 when data is absent or the magic differs, and 0 when written data can't be reopened. That includes the rule that a mode 2 set during reading is not overwritten with 3. This is purely a rename, so all of these should hold automatically. Still, I'll re-read the state dispatch in `onNotify` and the three wait methods to make sure every `timeline` reference became `stream` and nothing was left pointing at a stale name.

Outside this class, the known dependent is the mixer. It decides which of two sequencers becomes primary by comparing their counts when both are in mode 3, so its field access and comment need to change to `saveCount`. Any other code that reads `tick`, `timeline` or `duration` on this class, or passes the fourth argument to `init`, probably exists too and needs a look. Renaming the `init` parameter doesn't affect callers at the source level, but the compiler will catch every field access.

A test should pin down that the stored layout is unchanged. After a save, the first int is the value given to `init` and the second is the previous count plus one. A load with a matching magic should restore the slots and end in mode 3. A load with a different magic should clear them and end in mode 2. A missing store should give mode 1. Another test should check that the computed stream size still includes the 8-byte header.

For the mixer, a test with two mode-3 sequencers should confirm that the one with the higher save count becomes primary, which is the same outcome as before the rename.